The activity fields that hold the result of loadAdvertisement are named `addView`. That reads like "add view", as if the field adds a view, when it actually holds an AdvertisementView. Rename the field to match what it holds, consistently across every activity that shows ads, so the code reads clearly.

In HomeActivity the private AdvertisementView field is named `addView`. It is set in onCreate from LigaApplication.loadAdvertisement(this), stopped in onStop and restarted in onResume. The name is a misspelling of "ad view". It suggests an action instead of the advertisement it refers to, and that is easy to misread next to Android's addView methods. The same field name and the same stop/restart pattern appear in StatsActivity, NewsActivity, NewsDetailsActivity, ImageViewerActivity, GalleryActivity, CamerinoDetailsActivity and SoyManudoActivity. So I rename it to `adView` everywhere at once rather than leaving the codebase half-renamed.

This is a pure rename of a private field. Nothing else should change: the call order in onStop and onResume, SoyManudoActivity's isShowing guard and page-position logic, and the lifecycle behaviour all stay the same. Because the field is private, no other class depends on the name. The compiler catches any reference I miss, so the check is a clean build plus a quick run to confirm ads still stop and restart. No new test is needed beyond that.